The click listener that drives device navigation does not build against the libraries the app actually uses. It refers to types with unclear short names for the click callback, the scan dialog and the string-equality helper. It also starts activities by calling a method named `a` with a trailing null directly on launcher fields of the admin and Taltatro screens. The scan button, the device-info routing and the Taltatro info screen should keep their current behaviour, but compile and run against the standard Kotlin, material-dialogs and AndroidX activity-result APIs.

Today `NavigationClickListener` switches on `action` and casts `first` and `second` per branch. Case 0 hands a `l_2` callback to `ViewExtensionsKt.handleNavigationClick`. Case 1 takes an `f_2` dialog, launches `CaptureActivity` through `adminDeviceInfoActivity.resultLauncher.a(intent, null)` and then dismisses the dialog. Case 2 picks the info screen with `e_2.i(...)` comparisons on device type "022001" and account type "admin". The default branch calls `taltatroDeviceActivity.intentLauncher.a(intent2, null)`. I can't tell what these short names are supposed to be, and they don't match the libraries elsewhere in the project. The admin activity now builds its dialog with `MaterialDialog` and `ModalDialog`, so this listener has to agree on the types it receives.

I want the real types, not new wrappers. The callback is a Kotlin lambda, so it becomes `Function1<View, Unit>`. The dialog is `MaterialDialog`. The equality checks become `Intrinsics.areEqual`, which is null-safe, so a device with a null type or account type still falls through to the next check instead of throwing. For the launchers, `ActivityResultLauncher.launch(input)` is the one-argument form of `launch(input, null)`, so passing no options changes nothing.

Both launchers are Kotlin properties, so from Java I reach them with `getResultLauncher()` and `getIntentLauncher()`. In the Taltatro activity, `intentLauncher` is private today, so it has to become a public `val` for the getter to exist. The admin activity's `resultLauncher` probably needs the same check for visibility. In the admin activity, the scan result handler should read the scanner's result key rather than a share-dialog key, since this listener opens `CaptureActivity`. The case 0 cast stays unchecked: a mismatched pair still fails with a cast exception, as the class comment already warns. I keep `EXTRA_DEVICE` as the key in both branches that pass a Device.

Tests should pin down the routing. Device type "022001" opens `TaltatroDeviceInfoActivity`. An "admin" account on any other type opens `AdminDeviceInfoActivity`. Anything else, including null fields, opens `GuestDeviceInfoActivity`. Action 1 should start `CaptureActivity` through the result launcher and leave the dialog dismissed. The default branch should send the device under `EXTRA_DEVICE` through the Taltatro launcher rather than `startActivity`.